Several Compose emitters hold the node factory from ComposeNodeKeys in a local typed as ComposeApplier or NodeFactory. That type does not match what the field holds or what createNode and useNode expect, so these files fail to type-check. The factory local should be typed as the no-argument function the composer takes, so the node-emitting blocks compile consistently everywhere.

In ComposeLambdaFactory's layout block, the code reads ComposeNodeKeys.FACTORY into a local declared as ComposeApplier and then passes it to composer.createNode when getInserting() is true. The factory is a zero-argument supplier that builds the node, not an applier, so ComposeApplier is the wrong type for this local. The same mismatch appears across many emitters: ComposeBlock, RequestDialogs, FriendRequestContent, ComposeScreenLambda, and DialogLambda, where it is declared as NodeFactory. I will retype each of these locals as kotlin's Function0 and add the import where a file lacks it.

I could cast at each call site, or add a wrapper type, but a cast only hides the mismatch and a wrapper gives createNode one more type it does not take. The node key fields probably already hold a Function0, and that is worth confirming. I am changing only the declared type. The startDefaults/startNode calls, the insert-or-reuse branch, and the calls that follow stay as they are. A compile of every emitter is the main check, along with a composition test confirming that a node is created on first insertion and reused on recomposition.